Ads loaded through the two load strategies, the bidding manager (worker type 7) and the ad cache manager (worker type 8), get no lifecycle handling from the ad worker. Their attach, detach, release, fail, alias-notify and key-notify callbacks are all disabled. So sessions are never stored or flushed, bids are never added to or removed from the shared pool, failures are not reported, and pending TopOn/TradPlus notifies are never told the ad is unready. These callbacks should work for both strategies again, so that bidding and caching state stays consistent while ads load, show and fail.

Right now every strategy-specific body in AdWorkerBase sits inside a comment that says BidManager and AdCacheManager are not in the build yet. That covers the alias notify, setKey, onAttach, onDetach, onRelease and onFail. In the alias notify, types 7 and 8 fall through to the else branch and cast delegate to AdEventCallback. For a worker whose delegate is one of these managers, that probably fails, or at best does nothing useful. The other callbacks are empty for every type. Both classes now exist in app.ads3. BidManager exposes config and state, and its notify maps are internal. AdCacheManager exposes config, adRequest, placement and cacheStore. So the code can be switched back on.

Turning the blocks back on is not enough, because the names in them no longer match. The config and ad info now use type where the old code used mode and kind. The ad's id is source, which is nullable, so I take source.orEmpty(). The pool is DefaultPool.instance, not bidPool. The ready flag becomes state.reloading on BidManager and adRequest.reloading on AdCacheManager, since that manager now wraps an AdLoader2. I use MiscUtils.runIfTrue in place of d_2.i. It wraps ActionInvoker kind 11, which now calls fireC2SReport on the manager.

I also narrow the else branches in onAttach, onDetach, onRelease and onFail to an explicit 8. That way a worker of any other type never casts its delegate to AdCacheManager in those four callbacks. For launching, I use GlobalScope.launch(Dispatchers.IO), passing FailureReportJob and FailureNotifyCoroutine as the block. That cast to a suspend CoroutineScope lambda still needs a check against how those job classes are declared. The detach continuations (the bidManagerStep and adCacheManagerStep work) depend on step code that is not in the build. I keep those launches commented out rather than half-wire them, and note why in place.

The details here are easy to break. onAttach and onDetach must compute the same platformId, or the pool entry added on detach is never removed on attach. Kind 4 keys on the session hash, kind 11 keys on priceInfo's hash, and kind 11 with a null priceInfo gives the text "null". Any other kind gives an empty string. Pool removal stays inside synchronized(pool), because addOrUpdateBid is synchronized on the same object. In the alias notify, type 7 removes the entry and type 8 only reads it, so type 8 can fire again, and a null alias does nothing. On fail, type 7 calls removeReport only when config.type is 2. On detach, type 8 adds a bid only in modes 2 and 5, with force set so a lower price overwrites.

Other files have to move with this. ActionInvoker needs its kind 11 branch enabled. BidManager must expose config, state and its notify maps. AdCacheManager must take an AdLoader2. This file also gains imports for the manager classes, the failure jobs, MiscUtils, the notify types and kotlinx.coroutines. Several of these were commented out or sat inside comment blocks until now.

Tests should check several cases. For type 8 in mode 2, detach then attach with the same session should leave the pool without the key. Mode 3 should add nothing. A kind-11 session with null priceInfo should round-trip through the "null" key. A type 7 alias notify should fire once and then be a no-op, while type 8 fires each time. Type 7 onFail should call removeReport only in mode 2. Release should insert the session without flushing.